Saving a passenger on the add/update passenger screen still goes through the old networking entry point, which the rest of the app is leaving. The save should use the same request path as other screens, so replies and errors are handled the same way and the old code can go.

Today the save path puts the passenger into a one-element array, converting it through fastjson and back into an org.json object. It then calls NetworkRequest.request from com.na517.net with owner.activity, the serialized body, the "AddOrUpdatePassengers" action and a SavePassengerCallback. The request now belongs in com.na517.network. There, NetworkManager.request is called with the same four arguments elsewhere, for example for "AgentPay" and "UserRegister". So I only swap the import and the call, and leave the body and action alone.

I won't keep a shim under the old name. In the new package NetworkRequest appears to be a request holder, not the entry point, so two meanings would be confusing. SavePassengerCallback still needs a look to confirm it fits the new callback shape, which has onStart, onSuccess with the reply's data text, and onResult with an ErrorResult. A test should check that the action and body sent are the same as before. It should also check that a successful reply and a failure each reach the right callback method.